The helper that reports whether an EditText accepts keyboard text, along with several other utilities, has a meaningless class and method name. Callers and tests can't tell what it does. Give these readable, descriptive names so the code explains itself, without changing any behavior.

The helper in com.google.android.material.textfield is called Y0lqkDJa.ObSt9lL4. It returns true unless the field's input type is InputType.TYPE_NULL, and its own doc comment says exactly that. The name gives a reader nothing to go on. I'll rename it to EditTextUtils.isEditable. The body, the @NonNull parameter and the package stay as they are. Keeping the package means import paths change only by the class name. I'm renaming rather than wrapping the helper under a new name because a leftover alias would keep the unclear name alive.

Every caller has to follow. SmallPartsTest in particular needs its import and both assertions updated. The test should keep pinning the two cases: a fresh EditText is editable, and after setInputType(TYPE_NULL) it isn't. The same cleanup covers the other unclear names in the same sweep. Those are the event bus provider and core with their post and observe calls, the size and app-context utilities, and the reflective binding lookup, which must now ask for "inflate". A wrong string there would only fail at runtime, so those activities probably need a check.